The web screen's tests only check that an H5 page opens with its title and loads its URL. Nothing checks the JavaScript bridge that H5 pages call into. A page asking the app for its info, or asking for quote data for a list of stocks, could stop getting answers without any test failing. I want coverage showing that a page opened after sign-in, once the common config is loaded, gets the signed-in user's info back and gets quotes delivered to the JavaScript callback it named.

The existing web screen test signs in, opens the screen with a page URL and title, and checks the title and the last loaded URL. It never touches the object the web view exposes to the page under the name "hzhf_android". That object answers getAppInfoDatas and nativeGetQuoteData. Both probably rely on state the app builds at start-up: the signed-in session, and the common config that fills AppConfig.pendingList. Opening the web screen on its own probably leaves that config empty, so a bridge test has to start the app first.

The new test therefore signs in against the local server, builds ZYTGActivity, and waits until AppConfig.pendingList is non-empty. Only then does it open the web screen, here on the help page with title "帮助中心", and idle the main looper. It reads the bridge back through the web view shadow by its registered name rather than constructing a WebInterface by hand. That way it covers the registration as well as the methods. The app info should contain the signed-in phone number, 13800138000.

For quotes, it passes one stock, market 1 and code 600001, with the callback name onQuotes. The answer arrives asynchronously, so the test waits until the last evaluated script contains 600001. It wraps that script in String.valueOf, since nothing may have been evaluated yet and the value may still be null. It then asserts that the script starts with "javascript:onQuotes(", which pins down that the reply goes to the callback the page named. The server is stopped in a finally block so that a failed wait does not leave it running. The existing test does not do this, and I leave that test unchanged.